The scale settings screen is built from plain inline text fields for hostname, port and motion tolerance, plus a row of protocol choices. It should instead use the same preference-style screen as the rest of the settings. Each entry (Hostname, Port, Protocol, Motion tolerance) shows as a preference, and tapping it opens a dialog. The port dialog takes digits, the tolerance dialog takes a decimal, and pressing Done on the keyboard confirms like OK. Values must still end up in the scale_* settings that the scale reader uses, so a reading through them still reaches the scale.

Today the scale branch of DeviceSettingsFrame waits for the store to load. It then seeds local state from ScaleSettingsState's hostname, port and motionTolerance flows and renders SettingField rows. Edits are pushed through setHostname, setPort (digits only) and setMotionTolerance. Protocol is a ChoiceRow, and the tolerance field only appears when the protocol is ENQ. The wanted behaviour already exists as a preference body, ScaleSettingsContent. It works directly on the SettingsRepository, so the per-field flows and setters in ScaleSettingsState become dead weight. That class shrinks to exposing `settings` as a field and keeping `loaded`.

I keep the loading guard with CircularProgressIndicator. After it, I build the body once per scale with `remember(scale) { ScaleSettingsContent(scale.settings, 0) }`, using variant 0. I invoke it inside a Column, wrapped in ProvidePreferenceTheme, because the preference composables read that theme. The body is an untyped composable lambda, so I call it with `this`, `currentComposer` and 0. That is unusual, but it avoids touching ScaleSettingsContent.

ScaleSettingsContent refers to a group wrapper and to number fields that the Java side supplies via SettingsGroup and ScaleSettingsKeys. Those call back into two new Kotlin composables here. PreferenceGroup lays the group's preferences out in a full-width Column. NumberPreferenceField is a single-line OutlinedTextField working on a TextFieldValue, using the Number or Decimal keyboard and ImeAction.Done. KeyboardActions.onDone calls the dialog's OK, so Done behaves like pressing OK. Parsing stays in ValueConverter: the port must be a whole number, the tolerance must be a number not below zero, and input that fails parsing yields none.

The existing test must now walk through dialogs. For Hostname, Port and Motion tolerance it clicks the title, enters the value into the only text field shown, and clicks OK. For Protocol it opens the preference and picks ENQ. The Screen helper therefore has to see dialog windows, not just the activity's root. The test should still check that ScaleConfigReader reads back ScaleSettings("127.0.0.1", port, ENQ, 0.5) and that a reading reaches the scale through those stored values.